Several classes carry casts the compiler no longer needs, such as casting the sub-view returned from a template back to `SubTemplateInfo` before reading its point list. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In `ClipCropLayout`, when a new sub-template index is selected, the code fetches `template.getSubViews().get(pIndex)`, casts it to `SubTemplateInfo`, and calls `getPointInfos()` to replace `pointInfos` before invalidating. The cast is probably redundant because `getSubViews()` likely already returns a list typed with an element that exposes `getPointInfos()`. I should confirm that signature on `SuperTemplate` before dropping the cast. Once the cast goes, the `SubTemplateInfo` import has no other use here, so it goes too.

I'm not touching anything else in this method. The same cleanup applies elsewhere: the matching cast in `TemplateLayout.areaBounds`, the `Bitmap` cast in `ImageLoader`, the `List<ItemAttrs>` cast in `SelectSpecPop`, and the chained builder casts in `FrescoLoader`. This is a compile-level cleanup, so the check is that the project builds without new warnings. Existing behaviour, such as which point list is drawn for a given index, should stay identical.